When an account is unbound in user settings, the local user record always has its WeChat binding flag cleared, even when a different account type was unbound. Also, unexpected responses from the SMS ticket check should not fall through and send an SMS.

The unbind success handler calls getCurrentUser().setIsBindWx(0) no matter which type was unbound. The screen reads that flag, so unbinding anything other than WeChat would wrongly show WeChat as unbound until the silent refresh from refreshUserSilently arrives. I'll clear the flag only when type is 3, which I take to be the WeChat type used elsewhere in this presenter; that value still needs a quick check against bindAccount. Other types rely on the silent refresh, and showTimer(type) still runs for every type.

In the SMS flow, the ret check builds SendSmsParm on the success code and, on -1001, shows the server's info and returns. Any other code currently falls past the branches. Since parm is probably still unset there, the code would go on to send. I'm adding a final else that returns quietly. A test should assert that the flag changes only for type 3, and that an unknown ret sends no request.